The compatibility check that rejects input "extract" keys below compatibility level 3 only catches Linux inputs under the `.glibc` keys. Configs that put "extract" under plain `app.linux.inputs`, `app.linux.amd64.inputs`, or their `.jvm` variants at an older level slip through. They should be rejected like every other platform.

AppConfigNewKeyCheck builds its list of prefixes to inspect by brace-expanding a single pattern. In the Linux branch the `.glibc` suffix is mandatory, because it sits after the arch group with no empty alternative. So the expansion yields only `app.linux.glibc.inputs`, `app.linux.amd64.glibc.inputs`, `app.linux.aarch64.glibc.inputs` and the same under `app.jvm`. It never yields the bare `app.linux.inputs` or the per-arch keys without libc. Windows and Mac have no such suffix, so they are already covered at every level of specificity.

The smallest fix is to make the libc part optional with `{,.glibc}`. That keeps one readable pattern and covers both forms. I prefer it to appending extra literal strings, as is done for `app.mac.sparkle-framework` and `app.site.inputs`, because hand-listing would drift from the pattern. The expansion gets larger but holds no duplicates.

A test should show that "extract" under `app.linux.inputs` and `app.jvm.linux.aarch64.inputs` is rejected at level 2 and accepted at level 3. It should also show that the `.glibc` keys are still rejected.